The UI tests' screen checks never fail. When a test opens a screen, follows to the next activity, or waits for a dialog, it waits for the expected texts but carries on even if they never appear. So a broken screen, such as the ad-consent dialog or the premium offers, still passes. Missing texts should fail the test with a message saying what was expected and what was actually shown.

Right now `Store.open` and `Store.next` build the activity, run the screen for 1000, then call `Screens.waitFor` with the expected texts and ignore its result. Tests like the premium, ad-consent and rewarded-ad ones also call `Screens.waitFor` directly. Judging by how I mean to use it, `waitFor` probably returns what it found once it stops waiting, not a pass/fail signal, so a timeout quietly lets the test go on. I want one helper on `Store` that waits, then asserts that the result contains every expected text. The failure message should list the expected texts next to what was shown, so a failure explains itself. `open` and `next` should route through it, and the tests' direct `waitFor` calls should switch to it.

I could instead make `waitFor` throw itself. But its callers, and `waitUntil`-style polling, may rely on it only waiting, so I'd rather add a separate asserting layer. Making the checks strict will surface expectations that were silently wrong. The ad-consent "I am under 16" label probably needs its exact full text. The premium card probably has to show the tier name (`areaId`) for the price check to mean something, and its doc comment needs updating to match. Each test then pins that its screen really shows those texts.